The verification-pass branches in RealHeadActivityTwo, and similar spots across the app, log through `s_2`, a helper whose name says nothing about what it does. Logging should go through the standard, readable logging utility with explicit levels, so the code is easy to read and maintain.

When the real-name check passes, RealHeadActivityTwo branches on `SessionUtils.getRegComplete()`. If registration is already complete, it logs "真人认证-审核通过--关闭页面" under the "NSLogUser" tag and finishes. Otherwise it logs "真人认证-审核通过--跳转主页", calls `a_2.b()` and marks registration complete before navigating. Both logs go through `s_2.u`. That name is unclear, and so are the others used around the project (`t`, `k`, `K`). A reader cannot tell the level or the intent. I'll use `LogUtils` from the same utilcode package instead, where the level is in the method name.

Here both calls are plain informational traces, so `LogUtils.d` fits. I keep the tag and message text exactly as they are, and I leave the branch logic, `finish()`, `a_2.b()` and the navigation alone. The `s_2` import comes out and the `LogUtils` import goes in, but `a_2` stays imported because it is still used. Other files get the same treatment. `t` becomes `d`, `k` becomes `e` and `K` becomes `i`, so the level matches what each call site logs, and every file's imports need the same swap. There is no real behaviour to test beyond the build compiling and both branches still running.